The settings row model for a main settings entry with an optional switch refers to the Epoxy library through single-letter names. Its imports, listener types, overridden hooks and internal calls are all things like `n`, `o0`, `R`, `V`, `W` and `J`. Nobody can tell from this class which Epoxy hook is being overridden or which check runs, so reviewing or changing it is guesswork. It should use the library's real, readable API names and keep its current behaviour: listener order, validation messages, layout and setter semantics. It should also match the sibling settings and gallery models.

Today the class implements `x<SwitchItemHolder>` next to `SettingsMainModelBuilder`. It holds four listener fields typed `o0`, `s0`, `t0` and `u0`, and overrides hooks named `R`, `S`, `V`, `m`, `t`, `C`, `w` and `a0`. The `...Value` setters, apart from `setTitleValue`, call `O()` before delegating to `SwitchItemModel`. The bind hooks call `W(message, position)`. Each callback is invoked through a method called `a`. The behaviour is sensible: visibility listeners fire before the inherited handler, the unbound listener fires after it, and the bound listener fires before the "changed during the bind call" check. The trouble is that none of this can be read without already knowing what each letter stands for.

The root cause is only naming, so I map each symbol to its Epoxy counterpart:
- `x` → `GeneratedModel`
- `o0` and `s0` → the bound and unbound listener interfaces, with their `onModelBound` and `onModelUnbound` methods
- `R`, `S` and `V` → `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`
- `m` and `t` → `handlePostBind` and `handlePreBind`, where the `u` parameter becomes `EpoxyViewHolder`
- `C` → `getDefaultLayout`
- `w` and `x(...)` → `addTo` and `addWithDebugValidation`
- `O` → `onMutation`
- `W` → `validateStateHasNotChangedSinceAdded`
- `a0` → `createNewHolder`, which takes the `ViewParent` argument the library passes

I keep every call order, both validation message strings and `R.layout.item_settings_main` exactly as they are. The goal is legibility, not new behaviour.

The `J(long)` override needs care. It returns `s`, forwards to `id(id)`, and `id(long)` calls `super.J`. The comment warns that routing `id()` back through `J` would recurse forever. Once the names are real, `id(long)` itself overrides the library's `id(long)` covariantly and calls `super.id(id)`. A separate `J` forwarder then has nothing left to bridge. Keeping it around under a new name would only invite the loop the comment describes, so I drop it and let `id(long)` stand alone.

`setTitleValue` currently calls `super.K(title)`. That letter most likely corresponds to the `id(CharSequence)` overload, so it becomes `super.id(title)`. I keep the mapping rather than reinterpreting what the setter should do. I am leaving the listener field names as they are. They read a little crosswise against their new types: `visibilityStateChangedListener` is typed as the visibility-changed listener, and the other way round. Swapping them is a separate cleanup and would widen this change. Some comments still mention "R", "V" and "W", and they can be touched up afterwards.

Other code has to follow. The gallery feed, gallery full-screen and feed-orientation models get the same treatment, and other generated-style models probably do as well, so the naming stays consistent. `SwitchItemModel` and `SettingsMainModelBuilder` still need a look. The new overrides only compile if the superclass exposes the readable hooks, and `setKeyValue` and friends rely on `onMutation` being reachable. Callers that invoke `J` or the old letter methods directly on this model must be moved to `id` and the new names.

Tests should cover the following:
- The bound listener is invoked with the holder and position before the post-bind validation runs.
- The unbound listener runs after the inherited `unbind`.
- Both visibility listeners receive the exact arguments before the inherited handler.
- `handlePreBind` raises the "between being added to the controller and being bound" message when state changed after adding.
- `id(long)` returns the model without recursing.
- `getDefaultLayout` still yields `R.layout.item_settings_main`.
- Each `...Value` setter except `setTitleValue` marks a mutation, so that a change after adding is caught.